Icon segments in the segmented control respond to taps and show their selected background only on an inner area, so each one is smaller than its slot. The segment padding is carved out of the icon size instead of surrounding the icon. Text segments already cover their whole padded slot. Icon segments should match them, so adjacent segments meet with no dead gap between them.

Today IconSegment applies `.size(iconStyle.width, iconStyle.height)` first, then `.padding(segmentPadding)`, and only after that `.selectable` and `.background`. Because modifiers apply outside-in, the padding sits outside the selectable. So the tappable and highlighted region is the icon box minus the padding, and the padding is a dead ring between neighbouring segments. The padding also shrinks the icon instead of being added around it. Text segments put selectable and background before padding, so I'll match that. I'll reorder the chain to selectable, then background, then `padding(segmentPadding)`, then `size`. The size then means the icon itself, and the segment grows by the padding on each side. That changes what `MarketSegmentedControlIconStyle.width`/`height` mean, so its doc comment needs rewording. The getters still return `paddedDimension`, which is now a misleading name. Style values that were tuned for the old meaning probably need a look, because segments will render larger.

For the test, I'll render an `IconSegmentedControl` with two icons and collect the merged semantics nodes that carry `SemanticsProperties.Selected`, sorted by left edge. I'll assert there are exactly two, and that the first's `boundsInRoot.right` equals the second's `left`. That pins down that the selectable bounds cover the full slot with no padding gap. It assumes the control itself adds no spacing between segments, which I should confirm.